CommonDialog only takes its title and message as ready-made strings. Callers that keep these texts in string resources have to resolve them first. It also has no way to style the positive button text, for example to underline it. Callers need both, simply.

Right now CommonDialog has setTitle(String) and setMessage(String). setMessage also makes messageTv visible. The positive button already accepts either a String or a text resource id through setPositiveButton, but the title and message have no resource-id form. So every caller with a string resource ends up calling getString itself. I'll add int overloads that resolve through mContext.getString and then delegate to the String versions. That way the messageTv visibility rule and any other logic stays in one place.

For button styling I'll add a setPositiveButton overload that takes extra paint flags. It binds the button the usual way, then ORs the flags into the existing paint flags so the current ones aren't replaced. I don't want a boolean like "underline" because it would cover only one case. A test should check three things: the int overloads give the same text as the String ones, the resource-id message shows messageTv, and OR-ing in UNDERLINE_TEXT_FLAG keeps the earlier flags.